The board screen in the Talk activity gives misleading names to its parsed data. The array holding the lines split on "<br>" is called `day`, and the array holding each post's number is called `titles`, even though titles live in `subjects`. The background thread's constructor takes a URL in a parameter called `add`, which the class already uses as an int field. Anyone reading or changing the parsing or the list click handling has to work out what each array really holds. The names should say what the data is, with the behaviour left exactly as it is.

When the response arrives, the `synchronize` thread in Talk strips the empty marker, splits the text on "<br>" into `day`, and sizes parallel arrays from that length. For each entry up to length minus two it splits on "#%%#". Field 0 goes into `titles`, field 1 into `writerIds`, 2 into `subjects`, 3 into `bodies` and 4 into `postDates`. The item click handlers then read `titles[position-1]` into a local called `no`, which is really the post number. So `titles` is wrong, since the subject is a separate field, and `day` has nothing to do with dates. The constructor parameter `add` also shadows the class's `int add` field, so it reads like a counter when it is a URL string.

I'll rename `day` to `rows`, `titles` to `numbers`, and the constructor parameter to `urlStr` so it matches the field it sets. Keeping the arrays and only renaming them is the smallest change, which matters because the click listeners index them by position. Gathering each row into one object would be tidier, but that reshapes the list handling and is out of scope for a naming fix. Both click branches read the array, so both must use `numbers`, or the code won't compile. The same `day`/`titles` pattern probably appears in other screens, such as the map and user lists, and those are worth renaming in the same pass so the names agree across the project.

No behaviour should change. The split delimiters, the loop bound `i<=length-2`, the field order, the `position-1` offset and the date formatting all stay as they are. A good check is that a sample response with a few "#%%#" rows parses into the same number, writer, subject, body and formatted date as before, and that tapping an item still opens the right post.